The field that holds the failed stream address goes by a different misleading name in each playlist screen. In Audio578947 it is `downloadStatusMessage`, and the other two screens call it HTML or status text. What it really stores is the URI of the stream that failed, and `getFailedStreamUrl()` returns it. The three screens should use one name that says what the value is, so readers and tests stop being misled.

In Audio578947 the field `downloadStatusMessage` is written by the `$16` download listener. That happens only when `onDownloadStatus` gets code -3 or -1. The field is saved to and restored from the instance-state bundle under the key "LastBad7Html", and `getFailedStreamUrl()` hands it back. The listener's parameter is called `message`, and its comment talks about recording "the message". Audio578975's listener already names the parameter `streamUri`, and its test asserts that the stored value equals the stream address. So the value is a URI, not a status message. Audio578925 (`lastStatusHtml`) and Audio578975 (`lastBadHtml`) have the same problem under different wrong names. I'll rename the field to `lastFailedUrl` in all three screens and update their `$16` listeners, parameter names and comments to match.

I'm keeping the bundle key "LastBad7Html" as it is, odd as it looks. State saved before the update probably uses that key, and renaming it would quietly lose the restored value. No behaviour changes: the -3/-1 condition stays the same, and other codes still leave the field untouched. The field stays `volatile`, because the listener probably writes it off the UI thread. The test that reads the field directly, Audio578975Test, has to use the new name. It should keep asserting that after a stream with no status page, `lastFailedUrl` equals the stream URI.